The live info setter in the chat fragment base stores the live's id in roomId and the host's uid in anchorId. Elsewhere in the room code, roomId is read as the host's uid and anchorId as the live's id, so those readers can get the wrong id. The fields should hold what their readers expect, and every caller in the uplive chat fragment should still pass exactly the same ids as it does today.

Right now setLiveInfo sets roomId to vid and anchorId to hostUid. Once I swap them, roomId holds hostUid and anchorId holds vid, while roomName keeps vid. getRoomId will return roomName so it keeps returning the live id. The swap fixes readers that already take roomId as the host and anchorId as the live. Every reader that relied on the old meaning now picks up the other id unless I change it. In this fragment, initVcall passes roomId (the vid) to HostVCallListDialog and to vcallHintManage.attach, so both must read anchorId instead. PetPresenter is built with anchorId (the host uid) second and roomId (the vid) fourth, so I exchange those two.

I could rename the fields or add accessors, but other files read these fields directly, for example ScreenRecorder, WeaponDialogCallback, the verify controller callback and the vcall quit reporter. Remapping each reader is the smaller change. Other readers in the project still need checking. A test should call setLiveInfo and then assert that the vcall list dialog and the hint manager receive the vid. It should also assert that PetPresenter receives the host uid and the vid in the same positions as before.